The interstitial listener callbacks in the custom full-video loader all take a string parameter named just `s`. That name says nothing about what the SDK hands back, so anyone reading or extending these callbacks has to guess that it is the placement ID. Please give that parameter a descriptive name in every callback of the listener, so its meaning is obvious at a glance. Runtime behaviour must stay exactly as it is: the same mediation callbacks fire, the bidding price is handled the same way, and errors are reported the same way.

The anonymous WindNewInterstitialAdListener in the loader overrides eight callbacks: preload success and fail, load success, load error, show, show error, clicked and closed. Each takes a string named `s`, and the bodies never read it. Load success does its bidding-mode eCPM handling, clamping negative values to 0. Load error calls callLoadFail with the SDK's code and message, or a fixed code of 40000 when the error is null. Show, show error, clicked and closed forward to callFullVideoAdShow, callFullVideoError, callFullVideoAdClick and callFullVideoAdClosed. The only problem is readability. `s` hides the fact that these callbacks are keyed by placement, and that matters if someone later wants to check which placement fired.

I'll rename the parameter to `placementId` in all eight overrides, including the two empty preload ones, so the listener reads the same throughout. It is worth a quick check that the SDK really passes a placement ID here. I expect it does, but I'd rather confirm that than guess. Parameter names in Java overrides don't affect the signature, so the overrides still match the interface and callers elsewhere need no changes. Since no body uses the parameter, nothing collides with a local or a field, and no other references need updating.

There is no new logic to test. A compile check is enough, plus, if tests exist, confirming that load success, load error, show and close still trigger the same mediation callbacks as before.